Before start, muxer samples are appended to a growing buffer. That buffer fails on a large sample: the first sample is never checked against the initial 65,536 bytes, and growth only doubles once. Any sample size, including a first sample over 64 KiB, should be accepted.

Today, when sampleBuffer is null, the code allocates the 65,536-byte direct buffer. Because the capacity check is chained with else-if, the first sample is never measured against that space. On later calls the check compares encodedData.limit() to the free space. That is wrong when the data starts at a nonzero offset: the real byte count is remaining(), from position to limit, so limit() overstates it. When growth does happen, capacity doubles exactly once. A sample larger than the doubled free space still won't fit, and the put that follows probably overflows.

I'll make the check a separate if, so it also runs right after the first allocation. It will compare remaining() to limit() minus position(). Growth starts at double the capacity and keeps doubling until the new capacity minus the current position covers the sample. Doubling keeps the copying cost amortized, unlike allocating exactly what is needed. The copy and the restored position stay as they are. Tests should cover a first sample over 64 KiB, a sample needing more than one doubling, and a sample with a nonzero offset that fits without growing.